The back-button binding for the friend-selection screen refers to helpers and an annotation with unclear names (j1_2, c_2, g_2). That makes it hard to read and maintain. It should use the standard ButterKnife and AndroidX types, consistently with the other activity bindings, and behave the same.

Right now the binding marks both constructors with an annotation imported as d.j1_2. It looks up R.id.ib_back through g_2.e(source, id, "method 'onClick'") and attaches an anonymous c_2 whose b(View) forwards to target.onClick. Judging by how they are used, these stand for the UI-thread annotation, the required-view lookup and the debouncing click listener. I am swapping in @UiThread, Utils.findRequiredView and DebouncingOnClickListener directly rather than wrapping or aliasing the old names, so every binding reads the same way. The same edit goes into the sibling bindings for the contact, channel, referral and address-book screens.

The overridden method stays b(View), so I need to check that this DebouncingOnClickListener declares b as its abstract callback; otherwise the @Override will not compile. The lookup still uses the decor view and the same "method 'onClick'" description, so a missing ib_back should probably still fail at bind time. A test should bind the activity, assert that backView is non-null, and check that one click reaches onClick.